Opening a new program's screen and naming the program is written out in more than one test class. BleTest keeps its own helper for it, while the other tests repeat the click-and-name steps by hand. Creating a named program should be one shared step that every garden test uses. That way the tests stay short and any change to the flow happens in one place.

BleTest has a private-ish helper, newProgram(programs, add, name). It calls GardenTest's details(programs, add), which clicks the add button and follows to the ProgramDetailsActivity. It then sets text_program_name on the EditText. ProgramsTest does the same two steps inline with details() plus a setText in each of its create tests. Since both classes extend GardenTest, I'm moving the naming step into GardenTest itself. There, newProgram replaces details, so no caller has to set the name by hand. The BleTest copy then becomes redundant, and dropping it keeps the call sites in BleTest unchanged while they resolve to the inherited method.

I'm not keeping details() alongside newProgram. Every caller I know of names the program right away, but I still need to check the rest of the project for other uses of details() before removing it. GardenTest needs the EditText import. I'll also remove a stray blank line in BleTest. The existing program-creation tests already check the saved names ("Morning", "Evening Beds", "Soak", "Backup", "Check herbs"), so they cover the shared helper.